When a receipt is closed through the receipt update request, the amount the customer handed over ends up in the change field, and the change field gets zeroed into the given field. Stored and printed amounts are therefore wrong. Also, the handler takes a lock on the receipt but only releases it on the success path. Any error return or exception after locking leaves the receipt locked for other users. Amounts should land in the right fields, and the lock should always be released however the request ends.

Right now the handler builds `bon` from the posted JSON and asks the `LockManager` for a lock under `LOCK_REQUESTER`. It then polls the lock status in a loop of up to 10 tries and goes on to apply the update. The only `revokeLock` call sits just before `DbManager.postProcessData()` on the success path. Every other exit leaves the lock in place: the 500 "Could not set receiptStatus" return after a failed `setStatus`, the `JSONException` handler, the generic `Exception` handler, and probably some early returns while the loop waits for the lock. Unless the lock manager expires stale locks on its own, which I'd still need to check, the receipt stays blocked.

The amount bug is a plain mix-up of setters in the closing branch. With `amountGiven` present, the code calls `setAmountChange(amountGiven)`. Without it, it calls `setAmountChange(getAmountSumNetValue())`. After that it calls `setAmountGiven(0d)`. The tip logic treats the excess of the given amount over the rounded net sum as the tip, which only makes sense if the given amount is stored as "given" and change is zero. So I'll swap these calls: store the value in `setAmountGiven` and reset change with `setAmountChange(0d)`. The cleanup after a failed `setStatus` also has to clear the given amount rather than the change, so that it undoes what was actually set.

For the lock, the obvious approach is a `finally` block. `bon` is declared inside the `try`, so it isn't in scope there. I'll declare a `Receipt` variable before the `try` and assign it right after `requestLock` returns. The `finally` revokes only if that variable is non-null. If parsing or loading the receipt fails before the lock request, nothing gets revoked, which is correct. On the success path I want the lock released before `postProcessData` and the response, as it is now. So I keep the explicit revoke there, switch it to the tracked receipt, and null the variable so the `finally` doesn't revoke a second time. I considered moving everything into the `finally` and dropping the explicit revoke. That would change the ordering relative to `postProcessData`, and I'd rather not.

One edge case is when the lock was requested but never granted and the loop gives up. The `finally` then revokes a lock this requester may not hold. I need to confirm that `revokeLock` tolerates that quietly rather than failing or disturbing another holder's lock. The tracked variable refers to the same receipt object as `bon`, so the revoke reads the entity type, id and label at revoke time, not as they were at lock time, though it is unaffected if the `bon` variable is later reassigned.

Tests should cover both amount cases. Closing with an explicit `amountGiven` should store it as given, set change to 0, and set the tip to the excess over the rounded net sum. Closing without it should store the net sum as given. A `setStatus` failure should leave given at 0 and return 500. For locking, tests should force a failing `setStatus` and a malformed body after the lock, then assert that a second requester can acquire the same receipt's lock afterwards. The success path should still release exactly once.